Across the interview exercise screens, many private helpers are named onRetry even though they do unrelated work. In the record screen, onRetry computes read, answer and think durations before the first upload. These misleading names make the code hard to read and maintain. Each helper should be named after what it actually does.

In this record activity, the private onRetry has nothing to do with retrying. It fills readSeconds from startTime minus readTime, answerSeconds from recordView.getRecordTimeSecond(), and thinkSeconds from the elapsed time between startTime and endTime minus answerSeconds, all truncated to whole seconds. It is called only on the first submit, when isSubmitted is false, just before the voice file is uploaded and the progress dialog is shown. Anyone reading the call site would think it resets state after a failure. Renaming it countSeconds says what it does. The body, the call order and the guard stay as they are.

The same misnaming runs through the sibling activities, where onRetry, onRefresh2 and setupHomeButton mean list setup, TTS listener registration, click wiring and so on. So I rename those together and fix the comments that mention the old names. No behaviour changes, so the only check is that everything compiles and no leftover reference or comment still points at onRetry.